The chat group users screen reports load failures through a logging alias with unclear names, and it ties its subscription to the activity through a disposal helper that does not match how sibling screens do it. It should log errors through the project's standard Logger and register its subscription with the activity's auto-disposable in the same way as the other chat screens. That makes the code readable and consistent, and the subscription still gets cleaned up with the activity.

In `ChatGroupUsersActivity`, the load builds an `Observable.create` around a Parse query for active `ChatGroupUser` rows and subscribes with a success lambda and an error lambda. The error lambda calls `f.b` with the message and `f.d` with `Log.getStackTraceString`, both from an import whose origin is unclear. It then hides `llProgressBar` and shows `showErrorDialog` with the message. The resulting `Disposable` is chained with `.disposeWith(autoDisposable)`. `SelectChatUsersActivity` moves to `Logger.e` and `Logger.d` and a static `RxExtensions.addTo(observer, autoDisposable)`, and the Java `ViewPostActivity` already imports `RxExtensions`. So I'll use the same forms here instead of keeping a Kotlin-only extension call, which keeps one helper that both languages call the same way.

I'll log the message with `Logger.e` and the stack trace with `Logger.d`, matching the sibling screen. Rather than reshape the chain, I'll wrap the whole `Observable.create(...)...subscribe(...)` expression in `RxExtensions.addTo(..., autoDisposable)`. I have to check that the wrapped value is the `Disposable` returned by `subscribe`, not the `Observable`, so the closing argument sits after the error lambda. I also need to confirm that nothing else in the file still refers to `f` or `disposeWith` once those imports go. The error path should behave exactly as before: the progress view hides and the dialog shows the throwable's message. A test should pin that down, and also check that the subscription is disposed when the activity's auto-disposable clears.